The items tests carry their own private loop for advancing a server world by a number of ticks, even though the shared test game helper used elsewhere in these tests already covers world advancement. Two copies of the same stepping logic can drift apart, so a change to how tests run the world would silently not reach this class. I want this test class to advance the world the same way the rest of the suite does, with no local duplicate, while every existing assertion about eating, firing and landing shots keeps its current meaning.

Right now ItemsTest has a private static tick(ServerWorld, int) that calls world.func_72835_b(() -> true) once per requested tick. It's used by the eating helper (ticks - 1, then 1 more) and throughout the rod-firing test (1 tick after each use, 10 ticks to let a dagger fly into the wall and vanish). The class already relies on TestGame for use(player), so the world-running helpers belong there, and a second copy of the loop here is just duplication that can diverge.

Only this file is touched, so TestGame is probably already the home of a tick(ServerWorld, int) for the other tests. Before switching I'll confirm that one exists with that signature and does the same thing: exactly the requested number of world ticks, each with an always-true "has time" supplier. If it did something extra per tick (say, ticking players separately or looping one more or one fewer time) the timing-sensitive assertions would shift. The eating check matters most: after ticks - 1 the food level must still read 10 and only the final tick finishes the item, so an off-by-one in the shared helper would show up right there.

I could keep the local method and make it delegate, but that leaves a redundant wrapper. Calling TestGame.tick directly at each site matches how TestGame.use is already called and makes the origin obvious. With the private method gone, every call site has to switch, or the class won't compile, which is a useful check that none are missed.

No new test is needed. The current ones already pin down the behaviour that matters: the food level is unchanged one tick before eating completes, the stack shrinks on the last tick, one shot appears a tick after use, the shot is gone and dead ten ticks later, the rod slot empties, no shot is fired without rods, bow damage counts up correctly, and a creative player's shot has CREATIVE_ONLY pickup. If all of these still pass, the shared helper steps the world the same way the removed one did.